The base activity's helper for reading the logged-in user's id from shared preferences is called `getUserId_2`. The name says nothing about what it returns and hints that there is some other "first" version. Give it a clear name that says it returns the stored login user id, and update every subclass that calls it.

In `MainActivity`, `getUserId_2` opens the shared preferences under `SHARE_LOGINANDREGISTER_TAG` and reads `SHARE_LOGIN_USERID`, with an empty string as the default. The options menu uses an empty result to decide whether to offer "登录" or "退出". Subclasses call the same method. `ParkComment` swaps an empty id for "0". `AllPic` and `ParkDetail` put the id into request URLs. Why the name carries the `_2` suffix is unclear, and it hides the meaning. I'm renaming it to `getLoginUserId` because that describes what it reads.

This is a pure rename, so the body and the `protected` visibility stay the same. The only risk is a call site that gets missed, and the compiler will flag any of those. I update the menu check here and the callers in `ParkComment`, `AllPic` and `ParkDetail`. I still need to search for any other subclass that calls the old name. To test, check that the menu still toggles between login and logout, and that the URLs still carry the stored id.